The binding base classes expose their data variables as public mutable fields. Callers can write these fields directly, which skips the setters and their dirty-flag handling, so views can go stale. Only the setters should change a variable. Callers should be able to read values but not assign them.

In ScoreCardBindingBase, mSelected, mUser and mShowAction are public. The abstract setters are supposed to decide which dirty bit each value raises in the concrete binding, but any caller can assign these fields directly and skip that, so the bound views never rebind. I'm making the fields protected, so concrete subclasses such as UserInfoBinding can still assign them inside their setters. I'm also adding plain public getters (getSelected, getUser, getShowAction) so outside readers keep read access. I'm not making the fields private with protected setters, because the subclasses write the fields directly, and that is how the other binding bases already work.

The same pattern applies to the other binding bases. Some of them use names without the m prefix, such as user and title, so I'm renaming those to mUser, mTitle and so on. That means every subclass or caller that touched the old public names still needs checking and has to move to the getters or setters. A test should confirm that after setUser, getUser returns the same object and that the matching dirty flag is raised.